The DAO that owns the printer-job tables is getting readable field names in place of its unclear ones, such as `second`, and its value mapper field in particular is being renamed. The local printer-job insert adapter still reads the mapper through the old name in each of its three bind paths. Once the DAO changes, the adapter no longer builds. It should pick up the mapper under the new name. Status and outcome must still be written as codes at placeholders 9 and 10, and an insert through a DAO that has no mapper must still fail.

Each of the three bind methods in the adapter reads the mapper twice. It casts `this.dao.second` to `ValueMapper` once before binding the status and once before binding the outcome. It calls `getClass()` on each result, then binds `ValueMapper.printerJobStatusToCode` at placeholder 9 and `ValueMapper.printerJobOutcomeToCode` at placeholder 10. Those conversions are static, so the instance is used only for that `getClass()` call. The comment in the first method says a missing mapper therefore throws a NullPointerException here. The DAO field is being renamed to `converters`, in line with the `database`/`converters` naming now used in `PrinterJobDao2`, so the old name stops resolving. That is the only reason the adapter has to change.

I am keeping the change to a rename of the field reference at all six read sites. The code hints at two tidier options: read the mapper once per method, or drop the instance and the `getClass()` calls, since the calls are static anyway. I am not taking either. The comment states that the mapper is read from the DAO on every call rather than held by the adapter, and that a missing mapper fails at this point. Removing the `getClass()` calls would quietly turn that failure into a successful bind. Merging the two reads would alter the order of reads within the method. Neither belongs in a rename.

Two other things need checking. I have to confirm which class the adapter's `dao` field is typed as, and that the renamed field on it is really the `ValueMapper` the adapter expects. In `PrinterJobDao2` the same field name holds a Compose mutable state when the class is built through its second constructor, so a cast there would fail. I also have to search the project for other adapters or queries that still read `second`, or the old single-letter names, from the same DAO. Any that remain will break the build in the same way.

A test should insert one local printer job and check that columns 9 and 10 hold the codes for its status and outcome, in each of the three bind paths. A second test should build the adapter on a DAO whose mapper is null and check that the insert still throws, so the existing failure on a missing mapper is locked in.